The insert-binding code in BatchPolicy is hard to follow. Its statement parameter has an unclear type name, the values are bound through single-letter methods, and case 0 casts its row to a type that does not describe what it is. The bindings should read as the string and long binds they are, with each row cast to its real meaning, so the SQL mapping can be checked by eye.

Right now `d` takes an `xv3` and switches on `kind`. Case 0 casts the object to `PageRequest` and calls `x` three times: its key at 1, its value at 2, the key again at 3. The default case casts to `PlayedTrack` and calls `x` for `trackId` at 1 and 3, with `z` for `playedAtMs` at 2. From this usage, `x` looks like a string bind and `z` like a long bind. Case 0 holds a key/value pair, so a type like `MetaEntry` fits it better than `PageRequest`. I plan to type the parameter as `SqlStatement` and call `bindString` and `bindLong`, keeping the same positions and values.

This only works if the renamed statement type and the meta-entry type exist with those members. The override also has to keep matching the abstract `d` in `i42`, so that base class and the other callers and subclasses still need a look. A test should bind a row of each kind and check the values at positions 1 through 3, including that the key or track id appears twice.